In the split-order payment list, rows sometimes vanish or show the wrong bank card number after scrolling. A row recycled from an entry that was hidden stays hidden. A row that earlier showed a card number keeps that number under a different pay method. Each row should show only its own record's details.

This adapter extends BaseAdapter, so its row views get recycled. The binding code sets the view to GONE and returns early when a record should not be shown. It never sets the view back to visible on the normal path. A recycled view that was once hidden therefore stays hidden for a valid record. tvBankNo has the same problem. It is probably set only in the pay-method branches that have a card number, so a balance payment or the generic "支付" fallback can inherit a stale number from an earlier row.

The common fix for recycled views is to reset state on every bind, not to set it in every branch. I'll make the view VISIBLE right after the early-return check. I'll also clear tvBankNo before the PAY_METHOD_BALANCE chain, so each branch only writes what it needs. The timeline image is already set for every position, so it needs no change. I should still check whether the other text fields and images get set on every path. A test should bind a hidden record and then a normal one into the same convertView and check that the view is visible. It should also bind a card-based method and then a balance method into the same view and check that tvBankNo is empty.